Across the codebase there are redundant casts to View on calls that already return a View, such as findViewById and LayoutInflater.inflate, plus other needless casts. They clutter the code and trigger lint warnings. The goal is to drop them without changing behavior.

In PatientListFragment.initViews, remarkTipHeader is assigned from LayoutInflater.from(getActivity()).inflate(...) through a (View) cast. searchView is assigned from parentView.findViewById(R.id.search) through the same cast. Both methods already return View, so the casts do nothing. They only add noise and draw redundant-cast warnings. I drop the casts. I keep the narrowing casts to ImageView, Button, TextView and similar types, because those still matter as long as findViewById returns a plain View. I won't switch to generic findViewById or view binding here. That would be a bigger change, and the goal is only to remove the casts that do nothing.

The same pattern shows up in the adapters on divider and bottom_divider lookups. I clean those up there too, along with a (String) cast on imagePaths.get(position) where the list's element type probably already makes it unnecessary. Behavior doesn't change, so there is no new logic to test. The check is that the project still compiles and the redundant-cast warnings are gone.